When a GlobeServerLayer is deserialized and restoring the native object fails, readExternal swallows the exception and returns normally. The caller then gets an object that looks restored but holds a mix of freshly constructed and partially loaded proxies. A failed restore should surface to the caller as an I/O error. The fresh instance created by the constructor should also not leak when its fields are replaced.

Right now readExternal wraps the whole restore in a try whose catch block is empty. It loads a NativeObjRef through PersistHelper and then reassigns layerProxy and every other proxy field from it. Any failure along the way is silently dropped, so deserialization reports success. The fields end up in an inconsistent state: earlier ones point at the loaded reference and later ones keep whatever the no-arg constructor created. The constructor's freshly created native instance is also simply overwritten and never released. My fix is to rethrow IOExceptions unchanged and wrap every other Exception in a new IOException with the original as its cause. That fits the declared signature and does not invent a new exception type. I also call release() after the load succeeds but before the first proxy assignment, so the constructor's instance is freed only once we actually have something to replace it with.

One edge case I need to check: if release() itself throws, we now propagate an error where before nothing was reported. I think that is acceptable. Partial assignment on a later failure is still possible, but the caller now knows the object is unusable. A test should force the load step to fail and assert that readExternal throws an IOException whose cause is the original exception, rather than returning normally.